The direct-debit contract duration bottom sheet still wires itself to the old screen-scaffold API. It reads the old resumed-navigation local, passes the old parameter names, and uses the old float-sheet and header/body arguments. It needs to follow the current CommonScreen contract that the rest of the direct-debit screens are moving to, so it compiles and behaves like its sibling sheets.

Right now the sheet calls CommonScreen with navHostController taken from LocalNavResumedState. It passes uiStateFlow, uiEvents, isDark = false, sendAction and isFloatSheet = true. Both header and body come from DirectDebitContractDurationContentLambda(model, index), with 0 for the header and 1 for the body. The sibling screens (the bank-selection sheet, the cancellation dialog and the add-contract content) are switching to LocalNavController and the parameter names navController, uiState, events (fed from model.looseStateFlow), onAction, topBar and listContent. This sheet has to match, or it stops compiling against the shared scaffold.

I'll split the index-based lambda into two builders, headerLambda(model) for the top bar and contentLambda(model) for the list content. That reads better than a magic 0 or 1. The header stays wrapped in remember(model) so it isn't rebuilt on every recomposition. There is no counterpart for isDark or isFloatSheet in the new call, so I'm dropping them. I still need to check that the sheet's look comes from backgroundColor alone. The old lambda class and the new builders in this file need updating too. A test should confirm that the header and rows still render and that the sheet's close path still sends its action through model::sendAction.